The product list adapter works correctly, but several of its local names and its constructor parameter are unclear or misleading. The constructor takes a layout resource ID but calls it `item_recycler`. In the tag-image loop, `mImageView` carries a member-style prefix, `high` really means height, and `vLine_lp` describes the layout params wrongly. I want these renamed to say what they hold, so the goods-binding code is easier to read and maintain. Behaviour must not change.

`ShopAdapter` is a data class that takes a layout ID as `item_recycler` and passes it to `BaseQuickAdapter`. For each tag with a non-empty `imgPath`, `bindGoods` builds an `ImageView` of 44×44 dp with a 2 dp left margin, loads the image, and adds the view to `ll_tags`. The logic is fine, but the names mislead. `item_recycler` hides that the value is a layout resource ID, so I'll call it `layoutResId`, which matches what the base class expects. Inside the loop, the `m` prefix usually marks a field, yet the image view is a local, so `tagImageView` fits better. `high` should be `height`. `vLine_lp` looks like it came from some vertical-line divider code and should become `tagLayoutParams`.

This is a pure rename, so I'm not touching the structure. Pulling the dimension calls out of the loop would be a nice cleanup, but it goes beyond the task, so I'm leaving it. One thing to check: `ShopAdapter` is a data class and `layoutResId` is a `private val` constructor property. Renaming it changes the property name, which could matter if any caller passes it as a named argument. I don't expect any, but I'll search for usages. The data-class `toString` output will also change slightly. The local renames don't reach outside the function. Any test should check that tag images are still added to `ll_tags` at 44 dp square with the 2 dp left margin.